In the agent-creation flow, the execution-mode picker reads and writes its selection through separate helper calls instead of the state it holds, unlike the other pickers. The row should read `execution.value` directly and write to it on click, so the selection code is uniform and easy to follow.

Right now each execution-mode row in `AgentCreateExecutionContent` works out `selected` by calling `readExecution(execution)` and compares it with the mode. It writes the choice through `writeExecution(execution, mode)` in `onClick`. The `execution` holder is probably a `MutableState`. If so, those helpers are only a layer of indirection around `.value`, which makes the picker harder to read. It also makes it look different from the sibling pickers. The account picker is being moved the same way, from `readAccountId`/`writeAccountId` to plain `accountId.value`. The strategy picker already compares `strategyId.value` directly.

So I'll compare `execution.value == mode` and assign `execution.value = mode` in the click handler. Nothing else about the row changes: title, subtitle text and the spacer stay as they are. I still need to check whether `readExecution`/`writeExecution` have other callers before I delete them. A test should confirm two things: tapping a mode row updates the state, and exactly one row then shows as selected.